The auto-start runnable has clutter: a redundant `Lifecycle` alias for the registry that exists only so the observer can remove itself, and an unused `is_startup` local. Clean this up so the code is easier to read, without changing when the service starts or when observation stops.

In `run()` I take the `LifecycleRegistry` from `ProcessLifecycleOwner.INSTANCE`, then copy it into a second local typed as `Lifecycle`. The comment says this lets the callback remove itself. That alias is unnecessary: `registry` is already effectively final and the anonymous `LifecycleCallbacks` can capture it directly, so `removeObserver(this)` can go through `registry`. With the alias gone, the `androidx.lifecycle.Lifecycle` import is unused, so it goes too. Inside `onStart`, `is_startup` is read from `context.isStartup` and never used, so I delete it.

Behaviour must stay the same. `startService` is still called first, and `removeObserver` still runs only after it returns. If `startService` throws, the catch logs the error and the observer stays registered, so a later start event retries. A test should check two things: after a successful start in auto mode, the observer is removed; after a thrown exception, it is still registered and a second `onStart` tries again.